The SMS dispatch and send handlers, the token exchange handler, and the facade mocks serialize and parse JSON through the in-house `com.zennerix.newidea.component.JSON` wrapper. The message module should depend on fastjson directly for this, so it no longer relies on that wrapper.

This aliyun dispatch action already imports `com.alibaba.fastjson.JSONObject`. For `JSON` it uses the in-house `com.zennerix.newidea.component.JSON`, so one file mixes the wrapper and fastjson. The same wrapper import shows up in the huaxin, chuanglan and submail senders, in the dispatch strategy and in the mocks. Some submail handlers also use the wrapper's `JSONObject`. I want every one of these to use fastjson's `JSON`, and fastjson's `JSONObject` where the wrapper's was used.

The simplest change is to swap the import and keep the call sites as they are. A thin adapter would only keep the indirection I'm trying to remove. The risk is that the call sites only compile and behave the same if the wrapper's method names, signatures and output match fastjson's. That still needs a check for each `JSON.` call, especially parse-to-class calls and any default serializer settings the wrapper may have applied. Other modules that still import the wrapper need a search. Tests should confirm that the serialized request bodies and the parsed vendor responses stay the same.